When the SkogData login form is opened a second time, it still shows the user name (and probably the password) typed the last time. Each opened login form should start empty, so no stale credentials from an earlier attempt carry over into a new one.

Right now the DI module binds SkogDataLoginRepository as a singleton. LoginViewModel comes from a bindFactory, so each opened form gets a new screen model, but every one of them shares that single repository. The repository keeps the typed user and password. A fresh LoginViewModel therefore reads the previous input back. Building new view models can't fix this while the state sits in a shared singleton.

I'll bind the repository with bindProvider so each LoginViewModel gets its own instance. The constructor arguments stay the same. I'll update the comment so nobody turns it back into a singleton. LoginUiModelLoader stays a singleton, which is probably fine because it only supplies texts, but I should check that it holds no per-form state. I should also check that the repository has nothing that must really be shared, such as a session or cached clients, and that those come from its injected dependencies. A test should resolve LoginViewModel twice for the same org number through the app container. It should type a user name into the first and assert that the second's userInput text is empty.